The track list row posts three bus events whose class names say nothing about what happened. Toggling mute posts a "TrackSelection", toggling solo posts a "TrackChange", and changing the volume posts a "TrackHolder". Anyone reading a publisher or a subscriber has to trace the code to learn which user action an event stands for, and the three are easy to mix up. Each event should be named after the action it reports: mute, solo or volume. This needs to happen across the event package without changing when events fire or what they carry.

Right now the row does three things. `onButtonSoloClick` toggles solo, updates `buttonSolo`, and posts a `TrackChange`. The mute click handler flips `isMuted`, sets the mute icon level (the volume while unmuted, 0 while muted), and posts a `TrackSelection`. The volume path posts a `TrackHolder`, and before that it posts a `TrackSelection` if dragging the volume unmuted a muted track. The solo handler also unmutes a muted track and posts a `TrackSelection`. If that track's volume is 0, it resets the volume to `getDefaultVolume()` and posts a `TrackHolder`. All three event classes are thin wrappers that hold the `Track` reference as given. Their names are generic leftovers ("Holder", "Selection", "Change") that say nothing about mute, solo or volume.

I'm going to rename the classes to `MuteTrackEvent`, `SoloTrackEvent` and `TrackVolumeEvent` and keep their bodies as they are. I'm not folding them into one track event with a kind field. The bus dispatches on the posted class, so a merged event would force every subscriber to switch on the kind, and posting one kind would wake up listeners for the others. With separate classes, a subscriber states what it cares about in its method signature.

Renaming is only half the job. A `@Subscribe` method that still takes the old type just stops receiving events, and nothing fails loudly. So every subscriber and publisher of these classes has to move in the same change. The score manager still imports the old names too, and I still need to check every other subscriber. I'm renaming the other generically named events in the package the same way (`SampleHolder`, `LineViewHolder`, `BeatHolder`, `UserEntry` and the rest) so the package reads consistently. The payloads, the order of posts and the conditions around them all stay exactly as they are.

A test should check the observable sequence. A mute click posts one mute event carrying the same `Track` instance. Turning on solo for a muted track whose volume is 0 posts a solo event, then a mute event, then a volume event, and leaves the track unmuted at its default volume. Dragging the volume of a muted track posts a mute event before the volume event.